Only kind 2 of MappingFunction2 is needed in the build so far, but its body sits in the unbuilt file alongside all the other kinds. Kind 2 should have exactly one home in built code. The unbuilt file should hold only the remaining kinds and say so plainly.

Right now this file's MappingFunction2 holds every kind in one switch on the kind. Case 2 casts p0 to StoreScope and null-checks both arguments with getClass. It then builds a value descriptor and a factory descriptor through Descriptors, using ValueFunction(15) and FactoryFunction(24), and returns a new Store. The built tree now gets its own MappingFunction2 in the same package. Its case 2 works on an AnimatedContentTransitionScope and returns Descriptors.contentTransform, and any other kind throws IllegalStateException. If case 2 also stayed here, there would be two copies that could drift apart.

So I take case 2 out of this file, not copying it. I add a header comment that says these are the kinds not yet in the build and that they get merged in as they come. I do the same split for SwitchedComposableLambda2's welcome-screen case and for AmplitudeAnalyticsTracker's members. A test should pin down three things: kind 2 with an Integer second argument returns a transform, a null second argument fails in getClass, and any other kind throws the "not in the build" IllegalStateException.